The long-press handler on the document list still refers to the old field names for the activity's header views. That activity now exposes its title, select-all control and selection bar under other names, so entering selection mode by long press no longer lines up with the activity. It needs to toggle the right views again.

Right now onLongClick turns selection mode on through SB_DocumentListActivity.setSelectionMode. It then hides normalLayout, shows selectAllIcon and shows selectionLayout. Last, it calls performClick so the pressed row counts as the first selection. The activity's view fields have been renamed. The sibling DocumentItemClickListener2 now uses titleView, selectAllButton and selectionBar for the same three views. So this listener should hide titleView and show selectAllButton and selectionBar, and keep the same order and visibilities.

I'm keeping this to a rename only. performClick, the setSelectionMode call and the true return all stay as they are. The long press has to leave the header in the exact state that DocumentItemClickListener2 undoes when the last item is deselected: titleView gone, selectAllButton and selectionBar visible. A test should check that a long press hides the title and shows both selection controls. It should also check that the row ends up selected and that deselecting it restores the title.